The word-suggestion popup doesn't build against the public AndroidX libraries. Its live data, its observer registration and its horizontal list setup call lifecycle and RecyclerView members under short, unclear names and signatures the published API doesn't offer, including a layout manager constructor that takes only an orientation. The popup should use the standard public AndroidX API, so the module compiles and can follow library updates. Behaviour must not change: stamps for a typed word appear in a horizontal strip, a word with no stamps closes the popup, and the first query triggers a one-time index load.

WordLiveData extends a lifecycle base type under an unclear name, `s_2`, and publishes results through a one-letter method `m`. It does this in three places: a cache hit for the new query, an empty list for a word with no stamps, and the callback after WordIndexLoadTask fills the cache on SessionManager.executor. The constructor registers the popup's observer with `i`, casting the activity to `o_2`. The related files make the same kinds of calls (`m`, `i`, `getLifecycle().a`, `t0_2(...).a(...)`) and are moved to postValue, observe, addObserver and ViewModelProvider.get. That gives me the mapping: `s_2` is LiveData, `m` is postValue, `i` is observe, `o_2` is LifecycleOwner.

I keep postValue rather than switching to setValue. The index-load path runs on a background executor, and setValue would fail there. I'm also not sure the query setter always runs on the main thread, so one call that works from any thread is the safe choice. One effect of postValue is that several posts before the main thread runs collapse to the last value. For a suggestion strip that tracks the latest query, that is acceptable.

The layout manager currently uses a constructor that takes only the orientation. Public LinearLayoutManager has no such constructor, so I pass recyclerView.getContext(), RecyclerView.HORIZONTAL and false for reverseLayout, which keeps a left-to-right strip. VoiceMateFragment gets the same treatment with vertical orientation. Nothing else in the popup's logic changes: the cache lookup, the loading flag and the showPopup callback stay as they are.

A test should pin down four things:
- A cached query delivers its list to showPopup.
- An unknown word delivers an empty list, which closes the popup.
- The first query starts the index load, and afterwards publishes only if the current query is non-empty and present in the cache.
- The RecyclerView's layout manager is horizontal and not reversed.